The SRP hashing and encoding helpers now live under a new class name, and callers elsewhere are moving to it. This phone-auth utility still calls the old `SrpProtocolUtil` class, so it no longer lines up with the rest of the code and will likely fail to build. The verifier check must behave exactly as before.

Right now this code strips the input down to the characters it keeps. It decodes that result and `serialNo` from hex into bytes and passes both byte arrays to `SrpProtocolUtil.hashBytesHex` with "SHA-1". It uppercases the hex and then, under `debug`, logs the hashed value and the verifier. The same helper class is being renamed wherever it is used: `generateK` in `ActivationManager`, `decimalToHex` and `hashStringsHex` in `PinChangeHandler`, and `stripLeadingZeroHex` and `hmacSha256` in `CustomerVerifier`. This call site has to follow. I could keep a forwarding shim under the old name, but that would leave two names for the same helpers. A straight rename of the reference is simpler.

The arguments, the "SHA-1" algorithm name, the `toUpperCase` call and the debug logging all stay the same, so only the class reference changes. I still need to search the project for any remaining `SrpProtocolUtil` references. A test should pin the hex output for a known input and serial number, so I can confirm the hash is unchanged after the rename.